The tenant filter screen and the maintenance filter screen both include the same date-range row. Yet the binding type they use for it is called `MaintenanceFilterBinding2`, a numbered name that says nothing about the layout it binds and is easy to confuse with `MaintenanceFilterBinding`. The included date-range binding should carry a name that matches the row layout it represents, and every screen that includes the row should use that name consistently.

In `TenantFilterBindingImpl`, the view at `bindings[9]` is cast to `MaintenanceFilterBinding2` and passed to the `MyTenantsFilterBinding` constructor. The same type is the parameter of `onChangeIProperty`, which is reached from case 1 of the local-field change switch. That method sets dirty bit 0x2 when the whole include changes (field id 0). The problem is only the name. The type is the date-range row with start/end fields, clear icons, from/to layouts and a presenter, and it is shared by the tenant and maintenance filters. A numbered name hides that. I will introduce `RowItemFilterDateRangeBinding` with those fields and rename the type throughout. Adding a subclass or alias would leave two names for the same include.

Here I change the cast and the two `onChangeIProperty` references. Nothing else changes: the binding index, the case number and the 0x2 flag stay as they are. Other code has to change in step. `MyTenantsFilterBinding`'s `searchToolbar` field and constructor parameter, `MaintenanceFilterBinding`, `FilterMaintenanceBinding`, and `FilterDateBinding`'s superclass all need the new type. Anything else that still refers to `MaintenanceFilterBinding2` needs a search. The build is the main check. A test could inflate the tenant filter, confirm that `searchToolbar` is a `RowItemFilterDateRangeBinding`, and confirm that invalidating it marks the parent dirty.